The crypto class has several methods with leftover local variable names that tell a reader nothing. In getEncryptedID and getClearID there is a throwaway temporary, p1, that only exists to take a substring of the KDF salt. In generateRegistrationCode the truncated TOTP value is held in a variable called d0106. I want these spots to read clearly, with no change in behaviour. The same tidy-up is going through neighbouring OTP classes, so this class should match them.

Right now getEncryptedID and getClearID both copy KdfParams.salt into a local p1. They use p1 once, to take its first 16 characters as sharedSecret. The temporary adds nothing, so I'll take the substring straight from KdfParams.salt. The result is the same string, and the same exception arises if the salt is shorter than 16 characters. In generateRegistrationCode, d0106 holds the TOTP from genTOTP, which is cut to its last 3 characters by BytesUtil.lastChars and then placed in front of the 4-digit padded hash part before the Luhn digit is added. The name is unclear. Naming it after what it holds, the tail of the TOTP, makes the code-building step read plainly. I'm choosing totpTail.

I'm not restructuring the methods or pulling the shared-secret derivation into a helper, even though both methods repeat it. This pass is only about naming, to match the work done elsewhere, such as fixing chalange to challenge in OtpSession, kvc to kcv in OtpGenerator, and renaming the cipher variable d in CryptoHelper. Keeping it to renames and inlining means reviewers can check it at a glance, and it can't change output. Every use of each renamed local is inside its own method, so nothing outside needs to change.

Tests should pin the outputs before and after. For a fixed salt, session pre-key and user ID, getEncryptedID and getClearID should round-trip to the same values. generateRegistrationCode, for a given state, dir and terminal ID, should still give the same 3-character TOTP tail, the 4-digit hash part and the Luhn check digit.